Location updates never start for a user who has not yet granted location permission. On the first start, no permission prompt is shown, so the client stays disconnected and the user gets no chance to grant access. The permission should be requested on every start, the first ask included.

Right now requestLocationPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That flag is false before the user has ever been asked, so a fresh install never sees the dialog and stays stuck. The rationale check answers whether to explain the request; it does not decide whether to ask. I'll drop the guard and always call requestPermissions with REQUEST_PERMISSION_CODE when the permission is missing. I'm not adding a rationale UI here. The client still stays disconnected until start is called again after a grant, and the doc comment should say so.

In the test, withoutPermissionItIsRequestedOnlyWithRationale asserts that nothing is requested when the rationale flag is false. That is exactly the behaviour I'm removing. I'll rename it to cover the first ask. With the rationale flag false, a startLocationUpdates call should leave a last requested permission with request code 10.